In the category tab click handler of PartnerProfilingFragment, the clicked view parameter has the vague name `view2`. That makes the tab-selection logic harder to read. It should say plainly that it is the tapped tab. Behaviour must stay exactly the same.

The onClick in the tab TextView's listener takes its argument as `view2`. It uses that argument four times: to set the selected background, to cast to TextView, and twice to read the tag that keys `responsesByCategory` and is passed to `showCompetitorGrid`. The name is unclear and says nothing about what the view is. It also sits near `selectedTab` and `selectedTabView`, so a reader has to work out which one is the clicked tab. I'm renaming the parameter to `clickedTab` and updating every use inside the method.

This is a purely local rename of an anonymous listener's parameter. The method signature still overrides View.OnClickListener.onClick, so nothing outside needs to change. I'm keeping the rest as it is: the cast, the repeated getTag() calls and the reset of the previous selection. Behaviour is unchanged, so there is nothing new for a test to cover. Any existing check that tapping a tab selects it and shows its category grid should still pass.